The chart fragments reach the currently selected symbol and the data-fetch parameters inconsistently. Some code calls a getter-style function for the symbol, other code reads it as a property, and named arguments use odd forms such as `selectedmonth`, `selectedyear` and a capitalised `Symbol`. Call sites disagree with each other, and the above-percent fragment imports one form but uses the other. I want one idiomatic Kotlin naming used everywhere, so these fragments build cleanly and stay easy to read. Fetch and download behaviour must not change.

Today the above-percent fragment imports `getSelectedSymbol` from the scaffolding package, but reads `selectSymbolClickable.selectedSymbol` as a property. In Kotlin an extension function named like a getter does not become a property, so that import and that usage do not match. The foreign-shareholder fragment calls `getSelectedSymbol()` as a function. The view-model calls `getAbove1tenPercentShareholdersChartData` and `getAbove1HundredPercentShareholdersChartData` take named arguments `selectedmonth`, `selectedyear` and `Symbol`, and `rxReportDownloader.enqueue` is called with `Symbol =`. These names are inconsistent and not conventional.

I will make the scaffolding expose `selectedSymbol` as an extension property. Every fragment then imports and reads that property, whether it passes the symbol as a named argument or positionally. The parameters become `month`, `year` and `symbol` on the view-model methods, and `symbol` on `enqueue`. Renaming the call sites alone would not compile, so the declarations change in the same sweep. Any other caller that uses the old names also needs a look. I am keeping the named-argument style here rather than switching to positional calls, because it makes it clear which value is month and which is year. The foreign fragment's chart mapping also needs `q.value.toFloat()` for `BarEntry`, probably because the underlying value type is changing elsewhere.

Behaviour should stay the same. A null `YearMonth` still passes null month and year. The symbol still comes from the clickable each time. The main test is that the project compiles. Beyond that, a test should check that a spinner change and an Excel download still pass the selected month, year and symbol through unchanged.